When the response cache stack is trimmed and its cache key is built, the collector's "previous" node ends up as the last node visited, even if that node was skipped or discarded. It should be the last node actually kept, so trimming works from the right place and discarded entries do not remain linked.

Right now `collect` sets `previous.element = node` right after the null check on `node`, before it even reads `node.getValue()`. So every node it walks over becomes `previous`, including ones whose value is null and probably ones dropped as duplicates by the `seen` hash check. Once the walk ends, trimAndGenerateCacheKey gets a `previous` that may point at a node that was not written into the key. Anything it then does relative to that node, such as cutting the chain after it, probably keeps a discarded entry or cuts in the wrong place.

I will remove the unconditional assignment at the top of `collect` and change the shared-state comment to say "last kept node". The assignment has to happen only where a node is really kept. Which code does that, and whether trimAndGenerateCacheKey already expects that meaning, still needs a look. Tests should cover a stack that ends in null-valued nodes and one that ends in duplicate hashes, and check that `previous` is the last kept node and that the generated key does not change.